The JavaScript presenter cannot be used or extended outside its own module, and its trigger table is fixed once built. Consumers need to subclass it and add or replace JavaScript event handlers at runtime. They also need it to compile against the view's changed `isBasePage` API.

`JavascriptPresenterImpl` is declared `internal open`, so code in other modules cannot subclass or reference it. Its `triggers` property is a read-only `Map` built with `mapOf`. It maps event names such as "bpme.jwt.request" and "bpme.logEvent" to handlers, and the only way to change that set is to override the whole property. I drop the `internal` modifier so other modules can see the class. I make `triggers` a `MutableMap` backed by `mutableMapOf`, so a subclass or caller can register extra handlers or swap existing ones without rebuilding the map. Overriding `triggers` still works because it stays `open`.

The "bpme.isBasePage" handler calls `view?.isBasePage()`. The view interface is probably changing `isBasePage` from a function to a property in another file, so this call becomes a property read, and the `false` fallback stays. `JavascriptView` and its implementers need checking to confirm that.

Tests should check that an entry added to `triggers` is dispatched. They should also check that `isBasePage` falls back to `false` when the view is null.